The unserialization routines that rebuild data from the serialized stream use opaque local names such as obj0, obj1, obj2, ck and ckByRef. Readers struggle to tell which value is a stream reference index, which is a decoded object, and which is a linked-list node being built. That makes the reference-sharing logic in pair-list loading hard to review or debug. The same problem exists in a few neighbouring spots, such as the remote setVariable sender and the parallel server's path and buffer helpers. The names should say what each value is, and behaviour must not change at all.

Right now loadObject reads a long from the stream into obj0. Zero means null. Otherwise it looks the value up in the context, and if nothing is found yet, it decodes by type byte and records the result with context.insert(obj0, ...). Nearly every case repeats that insert, so obj0 is in fact the object's reference index, and the name hides that. loadPairList takes the same index as its index parameter. It then builds a chain of TerrPairList nodes using result and obj1 for the head and current node, obj2 for the node before, ck for the next index read, and ckByRef for what the context already holds for it.

Nothing is broken. The trouble is that the pair-list loop is where reference sharing matters. If the next index already points at a known object, the loop stops, and it links that object as m_next only when it is a TerrPairList. Otherwise it makes a fresh node, registers it under the new index, fills the tag and value, and links it from the node before. With names like obj1 and obj2, it is easy to link the wrong node in that back-link step. So I'm choosing names that spell out each role: index in loadObject, node and previous in the loop, nextIndex for the value read, and referenced for what the lookup returns. result stays as the head, since it already reads well.

I considered going further, for example pulling the "create node, insert, read tag and value" code into a helper, since it appears twice in loadPairList. I'm not doing that. The goal here is readability with zero change in behaviour, and a pure rename is easy to check by eye. A helper would change structure in a method whose read order must match the writer byte for byte. For the same reason I'm keeping every call and its order exactly as it is, including the loadObject(context) call that comes after each new node is filled. Whether that read matches the format is a separate question that deserves its own look, not something to fold into a rename.

Edge cases are mostly about not disturbing control flow. The zero checks on index and nextIndex must stay as they are. The lookup-before-decode short-circuit in loadObject must still return the cached object. The EXPRESSION, CALL, CLOSURE, WEAKREFERENCE and EXTERNALPTR cases insert a placeholder under the index before reading their children, and that order must stay so self-references resolve. I also need to check that the new names don't shadow anything. In loadObject the local obj already exists, and index is new in that scope. In loadPairList the method parameter is already called index, so the loop variable must be nextIndex and not index.

The same cleanup applies elsewhere. In TerrJavaRemote, list1 becomes spec, because it is the setVariable request sent to the remote. In LocalParallelServer, groupPlus becomes subDirPath, and m_numUsedSave becomes chunkLength. The m_ prefix there wrongly suggests a field, when it is really a local snapshot taken before m_numUsed is reset. Those are also pure renames. Every use of each name must be updated, or the code won't compile.

For tests, I want to pin down that unserialization output is unchanged. A round trip through writeToTerrFormat and load should give equal results for each supported type. A pair list of several nodes should come back with tags, values and order intact. A stream where a pair list's tail refers to an already-loaded pair list should show the shared node linked as m_next. A null reference should come back as null. If these pass before and after the change, along with the existing suite, the rename is confirmed to be behaviour-neutral.